The start-up tests should check what actually matters to a driver. The settings test only checks the settings screen's own widgets after applying, not that the values survive to the next app start, so a change that breaks saving would go unnoticed. The cargo-driver test also walks through adjusting an intercity distance on the settings screen, but that setting is being dropped from the driver app's wanted behaviour, along with the related "notified silently" reporting. The tests should cover only the behaviour the app is meant to keep.

In the settings test, after the driver applies the changes and reopens the screen, the checks only look at the widgets. Those are the checkbox, the auto-accept seekbar at 29 and the call name "101". That shows the screen reloads something, but not that a fresh reader of storage gets the new values. I'll add one check at the end that builds a new SettingsManager over a new Storage on host.app and reads getSoundVolume(). It should equal 0.4f with zero tolerance, since that is what the app reads at its next start. Building it fresh, rather than reusing the app's own manager, keeps the check from passing on an in-memory copy.

The cargo-driver test logs in as 201 and waits for the main screen and a balance of "5000". Then it opens settings, expects the auto-accept seekbar to be GONE, moves the intercity seekbar to 7, expects "35 км." and checks that the value survives a round trip. Intercity distance is no longer wanted behaviour. Elsewhere the order tests stop seeding a 35 km setting and expect the tab title to be plain "Межгород". NewOrderNotificator now always reports NOTIFIED_WITH_SOUND. So I'll cut the test back to the login and balance checks. The imports added here are only SettingsManager and Storage.

Other code probably still needs a look. That includes leftover layout ids such as intercitydistance, whatever code still reads the intercity value from Settings, and the SoundNotificator field that goes back to private once the notificator stops reading the volume. The test should pin down the stored sound volume and that the cargo driver still reaches the main screen with the balance shown.